Opening a second game makes the first one download again. Both games have the same version but different game ids. When I navigate back to the first game, it fetches the zip a second time instead of reusing its unpacked copy. Each game's local copy should stay separate by game id and version, so that another game of the same version leaves it alone. Coming back to a game should give the same local URL without a new download.

In `NavigationReqHelper`, `downloadGame` takes `(url, callback, ver, gid)`, but the navigation entry point calls it with `gid` and `ver` swapped. The cache lookup also passes them swapped to `XGPathHelper.getLocalIndexHtml(url, gid, ver)`. After unpacking, the code builds the result with `getLocalIndexHtml(url, ver, gid)` using the swapped parameter values. So lookup and download agree with each other only by accident, and every path is keyed with the game id in the version slot and the reverse. I infer that `XGPathHelper` probably groups or replaces copies by the id slot. If so, two games sharing version 1 collide there, and the second download clobbers the first. Separately, `finish` receives `gid` as its last argument on both exits of the download path, while the cached path passes `ver`.

I could reinterpret the arguments inside `downloadGame` to match the swapped call. But then the parameter names would lie. The cleaner fix is to pass `ver, gid` in the declared order at the lookup and the `downloadGame` call, and to pass `ver` to `finish` on both the failure and success branches. That makes all three exits consistent. Callers of `navi` keep their argument order, and only the internal keying changes.

The existing resume test pre-creates the partial file at `getFullPath(url, 5, 1)` for `navi(url, "cb", 5, 1)`, which encodes the old swap. It needs to become `(url, 1, 5)`, and its expected index URL changes the same way. A new test should do three navigations: `a.zip` with gid 5, `b.zip` with gid 6, both version 1, then `a.zip` again. It should pin down that only two downloads happen and that the first and third callbacks return identical payloads.